The fee screen's composables in the app.ui.fees package are hard to read and maintain. Common layout and graphics steps, such as filling the width, adding padding, tagging a layout id, applying a graphics layer, reacting to size changes, adding semantics, choosing the trending up or down icon and feeding the velocity tracker, go through helpers with meaningless names. It is hard to tell what each modifier chain does. I want these spots written with the standard, named Compose calls, so the code says what it does. What the user sees and how the screen behaves must not change.

Today ComposeLambda builds its UI almost entirely through helpers with unclear names. The hashrate and difficulty rows, and the navigation bar, get their full width from androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f). The navigation indicator is tagged by androidx.compose.ui.layout.a_2.c and layered by androidx.compose.ui.graphics.a_2.a. The popup's semantics come from f2.j_2.a and its size callback from androidx.compose.ui.layout.a_2.e. The difficulty arrow is m4.v_2.F() or e6.f0.n(). The pointer handler in kind 13 feeds the VelocityTracker through u4.f.g. The comments beside these calls already say what they mean: fillMaxWidth, padding with the content padding, and defaultMinSize with ButtonDefaults.MinWidth and MinHeight. The code just does not say it.

Nothing is broken. The trouble is that every reader has to map each opaque call back to a Compose API before they can reason about a modifier chain, and the nesting makes the order of modifiers hard to follow. Chained extension calls read left to right in the order they apply. So I want to swap each helper for its named counterpart: fillMaxWidth, padding, semantics, layoutId, graphicsLayer, onSizeChanged, Icons.Filled.TrendingUp and TrendingDown, and addPointerInputChange. The nested calls then become chains. I'm keeping the calls whose meaning I can't pin down yet, such as c_2.a, c_2.b, the z0.a_2.a insets wrapper and t.k_2.a, rather than guess at them. Rewriting everything in one pass would risk changing behaviour.

A few replacements need care. For the button row I'm passing ButtonDefaults.MinWidth.value and MinHeight.value into c_2.a, which stands where i0.l_2.c and i0.l_2.d stood. I still need to check that those two were exactly those minimums, and that c_2.a takes raw floats. The navigation bar order has to stay the same: width first, then the insets padding, then the height minimum, then semantics on the outside. The semantics calls keep mergeDescendants at false in both places. For the typed casts, the graphics layer block becomes GraphicsLayerScope.() -> Unit and the size block becomes (IntSize) -> Unit. Those casts only work if AlphaLambda and w2.i really implement those shapes, which I believe they do.

In kind 13, channel.trySend(...) is wrapped in g6.q_2.a. I believe that wrapper only looks at or throws away the ChannelResult. I'll confirm it has no other side effect before calling trySend directly. The velocity tracker must still get the change whether or not a channel exists.

The builder type a0.d1_2 in the kind 12 constructor, and in the cast inside kind 12, becomes (Nothing) -> Unit. DispatchLambda casts the same argument before calling e6.f0.b, so that cast has to change too, or it won't match. The same cleanup belongs in the sibling files under app.ui.fees. ExposedDropdownMenuBoxContent should use fillMaxWidth, layout and verticalScroll, CardSurfaceContent should use fillMaxWidth, and StatusContentLambda should use graphicsLayer, PathBuilder and DefaultFillType. ConditionalOffset should use roundToInt, and FeeOptionChip should build its labels by plain string concatenation, so the package reads the same way throughout.

Tests should pin down that nothing moved. The hashrate and difficulty rows fill their width. A difficultyChange of exactly 0.0 still shows the increasing icon, the text "Difficulty increasing" and its tint, while a negative value shows the decreasing icon. The indicator keeps the layout id "indicator" and its alpha layer. The popup stays at alpha 0 until its position can be worked out. A drag adds every pointer change to the velocity tracker and sends offsets only when a channel exists. Screenshot comparisons of the fee screen, the navigation bar and the context menu before and after would catch any slip in modifier order.